In the comments screen, refreshComment and setReplyTarget take their parameter as a one-letter `c`. That makes the code harder to read next to the surrounding fields, such as replyTarget and comments. The parameter should get a descriptive name. Behaviour must not change: refreshing a comment and showing or hiding the reply bar keep working exactly as now. This fits a wider readability cleanup of short local names.

Today refreshComment(Comment c) looks up c with comments.indexOf. It notifies the adapter only when the index is 0 or more, so a comment that is not in the list refreshes nothing. setReplyTarget(Comment c) stores c in replyTarget and sets the reply bar to VISIBLE or GONE depending on whether c is null. When c is non-null, it also sets the label to "Respondendo a " plus the author name, focuses the input and brings up the keyboard. Nothing here is broken. The single letter just reads poorly, especially inside the label concatenation and the null checks.

I'll rename the parameter to `comment` in both methods and update every use inside them. A rename of a local parameter doesn't change either public signature for callers, since Java binds arguments by position. The same cleanup is happening elsewhere, with names like div, p and q becoming descriptive. I'll keep the comments that explain the -1 case and the null case, since they still describe the behaviour accurately. No tests should need updating. Any existing check that a null reply target hides the bar, and that an unknown comment triggers no notifyItemChanged, should still pass unchanged.